When an ongoing pregnancy is tracked, its timeline entry does not reliably run up to today. The post-partum entry after an earlier pregnancy can also pick up an open period that began before that pregnancy ended. The timeline should end the ongoing pregnancy at today and link each post-partum only to open periods that start after it.

After createPregnancies builds the pregnancy entries in createInfo, I want the ongoing pregnancy's entry to end at today. That matters for the period-dropping step that follows, which checks a period's start and end against each pregnancy with both bounds counted. I find the entry by taking the last InfoBuilder of type PREGNANCY whose start equals the ongoing start, and set its end to today. This leaves createPregnancies itself alone. If no entry matches, the lookup finds nothing and nothing is set.

In createPostPartums, when infoBuilder's end is before today and the period has no end, I look up the first open period in periods.entries. Right now that lookup ignores dates, so it can take an open period from before this post-partum. I add the condition periodStart >= start. Tests should pin down an ongoing pregnancy whose entry ends at today, and an open period that begins before the post-partum so it is not chosen.